The Dagger factory for the MQTT manager in RepositoryModule has no static create entry point. It also takes its provider as javax.inject.Provider, while the other generated factories it has to fit with are moving to dagger.internal.Provider. The factory should match that convention so component wiring can build it the same way.

Right now RepositoryModule_ProvideMQTTManagerFactory imports javax.inject.Provider and has a get() that calls newInstance(module, managerProvider.get()). It has no static create method to build the factory from a module and a provider. The sibling factories, such as the subscription, community and driving-trend ones, are gaining create methods and, where needed, switching to dagger.internal.Provider. Code that wires this factory the way it wires the others would not line up with it. The fix is to swap the import to dagger.internal.Provider and add create(RepositoryModule, Provider<MQTTManagerImpl>), which returns a new factory. I am not hand-constructing the factory at call sites, because keeping create uniform across factories is what the wiring probably expects.

The constructor's parameter type follows the import, so it becomes the dagger Provider too. Anything that currently passes a javax Provider into this constructor still needs a look. get() and newInstance stay as they are. A test should check that create returns a factory whose get() delegates to the module using the instance from the provider.